The options-sheet download test still runs against a world the app has left. It pins Robolectric to SDK 28, swaps the database singleton for an in-memory DAO borrowed from the engine test, and checks the finished download by reading a file path on disk. Downloads are now stored through MediaStore, so the test should check the saved bytes there and look up records in the real database, running at the project's default SDK. Otherwise it verifies an outdated storage path and can fail, or pass, for the wrong reasons.

Today the sheet test builds an activity, then uses reflection to set AppDatabase's private `instance` field to a `MemoryDatabase` wrapping a `MemoryDao`, both borrowed from `DownloadEngineTest`. An `@After` hook clears that field. The class is pinned with `@Config(sdk = [28])`, and the class comment says the fake exists because Robolectric has SQLite only on x86_64. `waitForStatus` polls `dao.statuses` for the wanted status code. The final check reads `File(entity.filePath)` and compares it with the served bytes.

That no longer fits. The entity now records a `mediaId` for its MediaStore entry, and the sibling tests I am updating at the same time no longer set `filePath` on disk; `saveDir` becomes a relative collection path. So the bytes have to be read from whatever provider answers `MediaStore.AUTHORITY`. The reflection trick is also fragile: it depends on a private field name and on test classes nested inside another test. The SDK pin was probably there for the old file-path storage, or for the SQLite limit. I plan to drop it and take a real Room instance from `AppDatabase.getInstance(activity)`. Whether every machine that runs the suite has working native SQLite at the default SDK still needs a look.

The plan matches what I am doing in `DownloadingItemAdapterTest` and in the new fragment and browser tests. In `setUp` I register `FakeMediaStore` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and keep the returned instance. The DAO becomes a lazy property that opens the database on `Dispatchers.IO` inside `runBlocking`. It is lazy because `activity` only exists after `setUp`, and the IO dispatch keeps Room from refusing main-thread access. Since there is no longer a static field to restore, the `@After` teardown goes. The `File`, `After` and `Config` imports go with it, and so do the `MemoryDao` and `MemoryDatabase` imports.

Polling needs a replacement for the fake's `statuses` map. I add a `status(entity)` helper that calls `dao.getByStatuses` with every `DownloadStatus` code and returns the first matching record's status. A null entity means any record, which is what `waitForStatus` uses. It returns null when nothing is stored yet, so the `?.` chain is needed. The final byte check becomes `media.bytes(entity.mediaId)`. It is worth confirming that `getByStatuses` returns a nullable list or a list, because the safe call has to compile either way.

Beyond the changed lines, the test should still pin down the same things. The stored entity keeps the chosen option's URL and page URL. The server sees a `Referer` equal to the site root. The bytes written to MediaStore equal the served body exactly. The finished entity is gone from `DownloadManager.downloadQueue`. One risk is that a real database persisting across tests could leave stale rows that satisfy the "any record" check early. I should check whether Robolectric resets the database between tests, or whether the singleton survives, as the browser test's explicit clearing hints.